Several drawing calls in SpriteManager ignore what the caller passes. Text always comes out white, arcs are always full unfilled circles with a fixed anchor and delay, lines and rectangles use fixed anchors, rectangles are always black, filled and pinned to x 0, and sprites are never flipped. setEntryLoops always stores 9. Entry ids start at 0, which lookups treat as "no id", so the first entry cannot be found. Palette recoloring leaves a stale palette checksum, so the image may not decode. Every call should honour its arguments, and recolored images should load.

Most of this is one bug repeated. The enqueue helpers take parameters such as textColor, startArc, arcAngle, fill, arcAnchor, lineAnchor, rectAnchor, rectColor, flip and delay, then write fixed literals into the slot arrays. So addText stores 16777215 as the color, addArc stores 0 and 360 for the angles, false for fill, 36 for the anchor and 13 for the delay, addLine stores anchor 20 and delay 3, and addRect stores x as 0, anchor 20, color 0 and fill true. Both sprite-region helpers store transform 0, and one of them also stores anchor 36. The fix in each case is to store the parameter, cast to short where the array is short, as posX, posY and frameDelay already are.

I considered keeping the literals as defaults for when a caller passes nothing meaningful. The signatures give no such sentinel, though, and the neighbouring assignments in the same methods (posY, sizeX, the rect delay) already take their parameters directly. Storing the arguments as given is the only reading consistent with the method shapes. Callers that passed 16777215 or 36 still get the same result. Callers that passed something else were silently overridden, and I should look through call sites for any that relied on the override.

setEntryLoops calls setEntryValue(9, 4, id). Field 4 is the loops slot in the entry array, which is built as x, y, frame, animation, loops and so on, so the first argument should be loops and not 9.

The id bug is quieter. When the first entry arrives, entryIds is seeded with 0 for that entry and 1 as the spare. updateEntries and getIdAt use 0 to mean "no id", so the first entry's id reads as empty. I will seed with 1 and 2 instead. Later ids are still the last value plus one, and the list is still cleared once only the spare is left, so numbering restarts at 1. I need to update the two comments that state the old numbers. Ids that anything stored before the change are not carried over, and I should check whether any caller hard-codes id 0.

In the palette recolor routine, the loop rewrites palette bytes in place three at a time and returns once offset reaches paletteLength + 41. That returns straight out of the method, so nothing after the loop runs. Changing the colors invalidates the chunk's CRC-32, and the comment I am adding notes that decoders check it. So I will break out of the loop instead and then compute a standard reflected CRC-32 (polynomial 0xEDB88320, initial -1, final inversion) over the bytes from 37 up to offset. That range should be the chunk type plus the palette data, since the data starts at 41. I write the result big-endian at offset. This assumes offset lands exactly on the end of the data, which holds when paletteLength is a multiple of three and the loop starts at 41. It probably does both, but I should confirm. If the buffer is short, the existing catch swallows the exception, as it does for other failures here.

Tests should pin down that each add helper stores exactly the color, anchor, fill, angles, transform, position and delay it receives, taking care with shorts near the wrap range. They should also check that the first entry gets id 1 and can be found by getIdAt, that ids restart at 1 after the list empties, and that setEntryLoops stores the given count. For the palette routine, a test should recolor a small palette image and check that the four bytes after the palette equal an independently computed CRC over the type and data, and that the image still decodes.